The DOM wrapper classes that expose methods and properties to the script engine (attribute map, element, form element, document and others) all mark dynamic ids with bare hex literals: 0x4000 for methods and 0x8000 for properties. The same magic numbers are repeated in every toDynamicId, getDynamicValue, setDynamicValue and execDynamicMethod. That makes the encoding hard to read and easy to get wrong when someone adds a new class or member. The classes should refer to named, shared values for these two flags, and scripting behaviour must stay exactly as it is today.

Today each of these classes encodes a member's kind in its dynamic id. toDynamicId maps a name to its Method_ or PROPERTY_/FieldOnly_ constant, OR'd with 0x4000 for a method or 0x8000 for a property. The dispatchers then test those bits. In DAttrMap, a method id makes execDynamicMethod strip 0x4000 and call the int overload, and getDynamicValue returns env.wrapMethod. A property id makes getDynamicValue return null, and setDynamicValue returns 2 for both kinds. DElement, DFormElement and DDocument follow the same pattern, except that their property path strips 0x8000 and calls the int-based getDynamicValue and setDynamicValue. DDocument also compares the id against 0x8000 | FieldOnly_title directly.

Nothing is broken, but the literals are scattered across many files. Only comments explain them, like the one in DAttrMap saying 0x4000 means method and 0x8000 means property, and DFormElement's "name is a method" and "name is a property" notes. I want two named constants, METHOD_MASK and FIELD_MASK, defined once where every one of these classes can see them. That probably means a common base or interface, reached through DNode and DynamicList. I still need to check where they actually resolve from so both hierarchies pick them up. I'll keep the values at 0x4000 and 0x8000 and swap every literal for the name, including the ~ strip operations and the OR in toDynamicId.

One alternative the code suggests is an enum or a small id-decoding helper. That would touch every dispatcher's control flow and the int overloads, for no gain in behaviour. Plain int constants keep the bit arithmetic identical and make this a pure rename of literals.

The values must not change. Any Method_ or property constant that already uses bit 0x4000 or 0x8000 would collide, and so would any subclass relying on the raw numbers. I need to search the whole project for remaining 0x4000 and 0x8000 uses in dynamic-id code, including the files I haven't opened yet, so nothing is left half-converted. Tests should pin down that, for each class, a method name like getNamedItem still comes back from getDynamicValue as a wrapped method. They should also check that a property like title or length still reads and writes through the int path, that setDynamicValue still returns 2 for methods on DAttrMap, and that assigning document.title still calls setTitle and returns 1.